When a fonts directory is loaded and reading or parsing its fontlist fails partway, the open fontlist file is never closed. It is only closed when everything succeeds. Repeated or failed loads can leak file handles and keep the file locked. The fontlist should be closed whether the load succeeds or fails, and error reporting should stay as it is.

Right now the method opens the fontlist, either as a resource stream or through a FileInputStream on fontPath+"/fontlist", and wraps it in a BufferedReader declared inside the try. It calls close() only after the parsing loop ends normally. Any exception thrown while reading lines or building MapperFont entries skips that call. An exception from the step that closes the last entry, which dereferences mapperFont and would fail if no fontname line was ever seen, does not, since that step runs after that call. The catch then prints "Probleme beim einlesen der fontlist Datei im Verzeichniss" and the stack trace, and the reader is left open.

I'll declare the reader as null before the try, assign it inside, drop the in-line close, and close it in a finally. I guard for null in case opening the stream fails before the reader exists, and I ignore any exception from close() so it can't hide the original error. Try-with-resources would also work, but this keeps the current try/catch layout and message handling untouched. One side effect is that the reader now stays open a little longer, through the last-entry step, which is harmless. The directory is still added to loadedDirectories before the try, so a failed load is still not retried. A test could point the mapper at a malformed fontlist and check that loading reports the error and leaves the file closed, for example by checking that the file can be deleted afterwards on platforms that lock open files.